The frame layer base still takes the old state handler type in `applyState` and uses it to turn keys such as "TransformSettings_CROP_RECT" into dirty-flag indices. The rest of the editor now passes the newer state manager: the text design layer, the overlay and brush layers, and the tool panels. This layer should accept the same manager and resolve its indices through it, so frame layers keep building and their dirty flags line up with the other layers.

Right now `FrameLayerBase` keeps a `StateHandler` field. `applyState(StateHandler, boolean[])` stores it, along with the flag array, without copying either. `getSettingsIndex` calls `stateHandler.getEventId(key)` to map a key to a slot in `dirtyFlags`. `AbstractTextDesignLayer`, `OverlayLayer`, `BrushLayer` and the tool panels are moving to `StateManager2`, and the text design layer already resolves ids through `resolveId`. `applyState` overrides the `ObjectCollection` contract, so it has to take whatever type that contract declares. Otherwise the override breaks. I'll change the import, the field type, the `applyState` parameter and the javadoc link to `StateManager2`, and route `getSettingsIndex` through `resolveId`. I could keep a local adapter that still calls `getEventId`, but that would give frame layers a second lookup path next to the text design layer's. I want one lookup path for all layers.

The ordering rule stays: the field is null until `applyState` runs, so calling `getSettingsIndex` first fails just as it does now. The class comment says cached state models are looked up once and not reset by `applyState`. After this swap they may still come from an earlier manager, and that deserves a look. Any subclass of `FrameLayerBase` that overrides `applyState` or names `StateHandler` directly probably needs the same edit. A test should check that `getSettingsIndex` returns exactly what the manager's `resolveId` gives for a known key, and that the matching entry in the array passed to `applyState` is the one read as dirty.